In the deaths handler, each of the three branches that moves an entity onto a team (yellow after one death, red after two, dead after three) first copies `entity` into a second local, `_entityTeam`, and then uses only that copy. The alias adds nothing and makes the three near-identical blocks harder to read and compare. I want these blocks to use the entity directly. Team assignment must behave exactly as it does now, including skipping a team that is missing from the scoreboard and the separate handling for players and non-players.

Right now each branch checks the "deaths" score through an anonymous `getScore` helper: equal to 1, 2 or 3. It then opens a block that declares `Entity _entityTeam = entity`. Through that alias it looks up the team by name on the level's scoreboard via `m_9236_().m_6188_().m_83489_(...)`. If the result is non-null, it adds the entity to the team with `m_6546_`. For a `Player` the key is the profile name from `m_36316_().getName()`. For anything else the key comes from `m_20149_()`, whose meaning is unclear from the name, though it is probably a string identifier. The alias is never reassigned or used for anything beyond standing in for `entity`.

I can just delete the alias declaration and write `entity` wherever `_entityTeam` appears. That covers the team lookup, the `instanceof Player _player` pattern check and both `m_6546_` calls. I considered pulling the three blocks into one helper that takes a team name, since they differ only in "yellow", "red" and "dead". I am keeping this change narrower, though, so the behaviour is easy to verify line against line. The existing comments stay, including the one about a missing team leaving the entity on its current team and the one after the third branch saying the code runs even if "dead" is missing. Nothing else in the method needs to change.

On edge cases, the alias gave no protection that direct use lacks. It did no null check and no narrowing, so a null `entity` behaves the same either way. The `_player` pattern variable keeps its scope inside the if. The `Entity` import is probably still needed because the parameter is typed that way, but that needs a look.

A test should pin down the current behaviour before and after. With a score of 1, 2 or 3 the entity should join yellow, red or dead respectively. When the named team is absent, the entity's team should stay as it was. A player should be registered under its profile name, and a non-player under the `m_20149_()` value. In the third-death case, the trailing logic should still run when the "dead" team does not exist.